The order-list binding wraps the total amount in a redundant extra pair of parentheses before rounding. Similar clutter shows up elsewhere in the app, such as redundant view casts and StringBuilder chains for short price labels. This makes the code noisier to read with no effect on behavior. The cleanup should leave every displayed value and format unchanged.

In MyOrdersAdapter's bind code, the total label is built as "₹" plus CommonUtils.getRoundOffValue called on item.getTotalAmount(), with the argument wrapped in a second, redundant set of parentheses. That inner pair does nothing. It only makes the line look different from its neighbours, such as the line-total call in MyOrdersListAdapter, which already passes its amount without them. I'll drop the extra parentheses so the call reads like the others. The argument, the rounding helper and the rupee prefix all stay as they are.

This is part of a wider tidy-up in other files. It removes the same extra parentheses on the unit price line, replaces StringBuilder chains with plain concatenation in CartActivity, and drops casts and explicit type arguments that findViewById no longer needs. Since the evaluated expression is identical, the order total should not change. There's no new edge case to test. At most, a check that the order total still shows the rupee sign followed by the rounded value.